The generated Hilt singleton component and its companion classes declare their fields, constructor parameter and builder return types with short, unclear names such as k8.c_2, k8.a_2, o5.g_2, f8.a_2 and f8.b_2. Nobody can tell from reading the component which Dagger or Hilt type each one is, and it is hard to check the wiring against the library's own contracts. Every one of these references should use the real, readable Dagger/Hilt type, consistently across the component classes, while the component's behaviour stays exactly as it is.

Right now `SingletonCImpl` holds an application-context module typed `o5.g_2`, binding fields typed `k8.c_2` (binding0 through binding43, with no binding35), and a `delegateHolder` typed `k8.a_2`. Its `retainedComponentBuilder()` and `serviceComponentBuilder()` return `f8.a_2` and `f8.b_2`. From how they are used, I'm fairly confident what they are. The `k8.c_2` fields are filled by `h1_2.p(singletonComponent, n)` and read through `get()` elsewhere, so they are Dagger providers. The `k8.a_2` holder starts empty, takes its index-35 target later and throws `IllegalStateException` if it is set twice, so it is a `DelegateFactory`. The two builder methods override the retained-component and service-component builder contracts of the singleton entry points.

The names themselves are the problem, not the logic. So I'll rename the types only. I'll use `dagger.internal.Provider` for every binding field and for the local `delegateTarget`. I'll use `dagger.internal.DelegateFactory` for the holder and `dagger.hilt.android.internal.modules.ApplicationContextModule` for the module field and constructor parameter. The two overrides will return `dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder` and `dagger.hilt.android.internal.builders.ServiceComponentBuilder`. The construction order stays as it is, including the holder being created before binding37 and then given its target. So do the set-once check, the comments about field initialisation, and `new c0_2(9)`.

I'll write these as fully qualified names rather than adding imports. The code suggests imports, but they don't work here. This package already has its own `ActivityRetainedComponentBuilder` class, which `retainedComponentBuilder()` instantiates. Importing the Hilt interface under the same simple name would clash. Qualifying everything keeps the file uniform and avoids that trap.

The abstract parent, `LocalAiApplication_HiltComponents$SingletonC`, must move in step, or the overrides won't match. It needs the same return types and readable interfaces for the entry point and `GeneratedComponent`. The same goes for the other component classes, `SavedStateHolderProvider` and `SingletonComponentFactory`. Once the module type is the real `ApplicationContextModule`, the factory has to call the constructor that takes only the application, without the extra byte argument. The local `ActivityRetainedComponentBuilder` also needs to implement the Hilt builder interface, with `build()` and `Preconditions.checkBuilderRequirement`. Its `stateModule` becomes a `SavedStateHandleHolder`.

A few things need a look rather than assumptions. `h1_2.p` has to return something assignable to `dagger.internal.Provider`. `c0_2` has to implement the Hilt `ServiceComponentBuilder`. The set-once check reads `delegate.a` on the holder, so that field must exist on whatever type the holder now is. The comment in `retainedComponentBuilder()` still says `a()` checks `stateModule`, but that method becomes `build()`, so the comment probably wants updating.

For verification, the first thing is that the component compiles against the real Dagger/Hilt artifacts with every override resolving. A test should check that `retainedComponentBuilder()` returns an instance of the Hilt builder interface, and that calling `build()` without a state holder fails the builder-requirement check. It should check that `serviceComponentBuilder()` still returns a usable `ServiceComponentBuilder`. It should also confirm that setting the delegate holder's target a second time still throws `IllegalStateException`. Finally, it should check that the provider behind the delegate holder yields the same kind of object it did before, so the cycle through index 35 is still wired.